Several everyday paths in the game misbehave. Record stores for the save slot and the SMS unlock data are left open whenever reading or writing fails, or when the store is empty. Lists of bullets, sprites, particles and effects skip the element after each removal. Screen shake never ends. Packed images can load truncated. Some resource entries resolve to the wrong offset or length. Switching music tracks stops the wrong player. Help-text paging counts one page too few. All of these should behave correctly, so that saves stay reliable and play and menus look right on devices.

The record store handling is the broadest problem. hasSaveRecord opens "BirdJoy" and never closes it. clearSave closes only when there was a record to delete. saveGame, loadGame, saveScores and loadScores close only at the end of the try block, so any exception leaves the store open. On MIDP an unbalanced open keeps the store referenced and can make a later delete or reopen misbehave. I'll declare each RecordStore before its try and close it in a finally block through a small static helper that tolerates null and swallows close failures. This is better than putting a close in every branch, because a failure during the close must not replace the original error handling, which either logs or returns quietly. In loadGame and loadScores the close sits next to the existing dis.close in the same finally.

The removal loops all have the same bug. They walk the list forward by index, call removeAt(i) or remove(actor), and then increment i, so the element that slides into slot i is never checked. The second of two adjacent dead bullets, or of two sprites flagged 64 in a row, survives a frame. Stepping i back after each removal is the smallest fix and keeps the order of traversal, which a backwards loop would change.

applyShake calls graphics.translate(0, 0) once shakeIndex passes shakeDuration, and that does nothing, so the offsets keep alternating forever. Clearing shaking there ends the effect, and the caller probably already checks that flag. Packed images use stream.read(data), which may return fewer bytes than the 2-byte length prefix gives, so Image.createImage gets a buffer with a zero-filled tail. readFully fixes that. In openEntryStream, the loop that walks back past end offsets of -1 can reach entry -1 and index indexBuffer at a negative position. An entry before the first one starts at 0, so I clamp to 0 there. I'll also use skipBytes instead of skip, since skip may legitimately skip less than asked. getEntryLength has to agree with openEntryStream: it currently ignores the link field and the -1 start markers, so it reports wrong lengths for linked or sparse entries. I'll follow the link first, then walk back the same way.

In playMusic, currentMusic is set to the new index before stopCurrentMusic runs, so the old track is never stopped and the new one is stopped. I'll keep the previous value and stop that track when it differs from the new index, or when the new player is null or already in state 400. When the same track is requested while it is not started, nothing needs stopping. I still need to check how stopMusic treats a previous value that has never been a valid track.

The help paging computes cursorIndex from result[1], the overflow line count. TextLayout now counts overflow only for lines that were not drawn, and the final piece, returned at result[0], can start at or below y + h without being counted. I'll add one line in that case before dividing by linesPerPage. Alongside this, other classes get related fixes: the BitmapDrawer colour bound, null checks on findNeighbor in Actor, the setAction "unchanged" test, which must be taken before super.setAction, and accelX feeding velocityX instead of posY.

Tests should cover these cases. A failed or empty save must leave the store closeable and reopenable. Adjacent dead items must all be removed in one pass. Shake must stop after shakeDuration frames. Entry lengths must match stream contents for linked and -1 entries, including a run of -1 entries starting at index 0. Switching tracks must stop the old player. A help text whose last piece falls just below the box must get an extra page.